The Robolectric screen helpers can find and click text, but they cannot drive list rows. A test cannot tap a schedule row to open its details, and it cannot long-press a row to get the Copy/Delete menu. Checking that a list "contains" a title also fails when the row has scrolled off the screen, because the list only builds the views it shows. Tests for finishing, copying and deleting schedules need reliable row taps, row long-presses and visibility checks that work on long lists.

Today the helpers look for text only among the views that already exist under the decor view, through find, texts and first. A ListView only inflates the rows in its visible window, so texts(...).contains("Dentist") can return false when the item really is in the adapter. Clicking the text view also does nothing useful. Item clicks and long-clicks go through the ListView's listeners, not through the row's child views.

I want a shows(activity, text) that first tries find. If that fails and there is a ListView, it steps setSelection through each position, calls settle, and looks again. The answer is then "is this text anywhere in the list" and not "is it on screen now". A private row helper builds on shows to find the text's view. It walks up the parents until it reaches the direct child of the ListView, and it fails with the screen's texts when the text is missing.

tapRow uses getPositionForView and performItemClick with the item id, so the real OnItemClickListener runs. For long-press there is no matching perform call that goes through the listener with a position, so I call getOnItemLongClickListener().onItemLongClick directly. Some rows show no unique text, so longPressItem takes a Predicate over adapter items. It selects the match, settles, and takes the child at i minus getFirstVisiblePosition. It assumes one ListView per screen, the first one found. Existing tests that check list contents should switch to shows. The new schedule tests should check that a tap opens ScheduleDetailsActivity, and that a long-press brings up "Copy to date".